Several activities that open attachments in WPS track which WPS edition is installed using a boolean field called `determine`. The name says nothing about what it means: true when the Chinese `cn.wps.moffice` package is found, false meaning `cn.wps.moffice_eng`. The field should have a name that says what it stands for, so the intent branching is readable and maintainable. Behaviour must not change.

In this activity, `determine` starts false. The package scan sets it to true when it finds "cn.wps.moffice" among the installed packages, and it is never reset. Two branches read it. When true, they target cn.wps.moffice with PreStartActivity. Otherwise they use the other branch, which per the comment is cn.wps.moffice_eng with PreStartActivity2. The Chinese comment above the field says it tells install package names apart, distinguishing wps2 from the ordinary edition. Nothing in the identifier itself says which edition "true" means. The same pattern, with the same vague name, is repeated in the other list and detail activities that open files in WPS.

I'm choosing a plain rename to `chineseWps`, because it reads correctly in every condition: "if chineseWps, use cn.wps.moffice". I considered extracting a shared helper that detects the package and builds the intent, since the logic is plainly duplicated. But that changes structure across many activities, and it is a separate job. The rename keeps behaviour identical: same default, same set-only-to-true semantics, same branch targets. I'll also update the English comment that names the field, so it doesn't go stale, and apply the same rename in the sibling activities, including comments that mention it. No test needs new assertions; existing behaviour just has to compile and pick the same intent class for each installed package.